The scanner's public API and the cloud client behind it carry numeric suffixes on their method names: lookupApk2, collectApkInfo2, uploadInstalledLog2 and uploadInstalledLog3, getApkData2, registerAccount2 and others. No unsuffixed versions exist alongside them, so the numbers carry no meaning. Meanwhile the log messages inside these methods already use the plain names. Callers have to remember which number goes with which method, and the two install-log entry points differ only by digit. The methods should have plain names, the two install-log variants should share one name, and behaviour should stay exactly as it is.

ApkScanner's cloud-facing methods all call into the HTTP agent through suffixed names: getThreatDescription2, registerAccount2, getApkData2, uploadApkInfo2 and uploadInstallLog2. The scanner's own public methods follow the same pattern: collectApkInfo2, lookupApk2, uploadInstalledLog2, and uploadInstalledLog3, a two-argument form that simply delegates with a null install index. The Log.d and Log.i lines inside these methods already say "enter collectApkInfo()", "enter lookupApk()" and "enter uploadInstalledLog()". So the code's intended names are plain, and the suffixes are noise in the signatures.

The cause is the naming alone. No second version of any of these methods exists that would need the suffix to tell them apart. The one real pair is uploadInstalledLog2 and uploadInstalledLog3. Because their parameter lists differ, one taking (ApkFile, boolean) and the other adding a HashMap, both can become overloads of uploadInstalledLog. The short form then calls the long form with null, as it does now.

I considered keeping the suffixed methods as deprecated forwarders so that outside callers keep compiling. Every caller I know of is in the project: SyncScanService, CloudSdkTest and SdkRulesTest, plus the internal calls on cloud. A clean rename is simpler than carrying aliases. On the HttpAgent side, the private helpers updateInstallLog2 and createInstallLog2 lose their suffixes too, so that file is consistent.

There is one edge case with the overloads. The call uploadInstalledLog(file, true, null) now has to resolve to the three-argument version. It does, because arity decides, and a literal null for the HashMap parameter is not ambiguous. In the short form, the call uploadInstalledLog(apkFile, allowPromoting, null) must not end up calling itself. It has three arguments, so it binds to the long form. The method bodies keep their behaviour. lookupApk still swallows NameNotFoundException from collectApkInfo and still returns an empty list when getApkData yields null. collectApkInfo still skips uploadApkInfo when the APK is already known.

Other files have to change with this. HttpAgent's method declarations, SyncScanService's three calls, and the SDK tests that call agent and scanner methods by name all need updating. Any other callers in files I haven't touched still need a look, such as sample apps or other services that call lookupApk2 or the install-log methods. A search for each old name should settle that before I finish.

For tests, the existing ones mostly carry over with new names. SdkRulesTest should still show that getApkData returns null on 404 and throws CloudException on 500 and on a 503 with no body. It should still show that uploadInstallLog sends nothing when the state is unchanged and sends exactly one PUT to the log's json path when the state flips. It should still show that getThreatDescription returns null for a disabled entry. CloudSdkTest should still find the threat through lookupApk, and should still see that a second lookup does not re-post DNA types the cloud already has. It is also worth adding a check that the two-argument uploadInstalledLog behaves like the three-argument one with a null index. That proves the delegation resolves to the intended overload.